The study screen's fragment wraps every `getActivity()` call in a needless pair of parentheses, as in `(getActivity()).runOnUiThread(...)` and `(getActivity()).startActivity(intent)`. It compiles and runs fine. But the IDE and lint flag each one, and the noise hides warnings that matter. It also makes readers wonder whether a cast was meant to be there. I want these calls written plainly. Every callback must behave exactly as it does today, including the early returns when the activity is gone. This is part of a wider cleanup of redundant syntax across the app.

Today the fragment's network and SDK callbacks all follow one pattern. They return early if `getActivity()` is null, then call `(getActivity()).runOnUiThread(...)` to do UI work: parsing responses into `ClassResponseBody`, `VideoWatchQueryResponBody`, `LiveResponseBody` and `VideoResponseBody`, toggling `dl_empty`, and dismissing `VCProgressDialog`. One place, inside the replay login's `onLogin`, calls `(getActivity()).startActivity(intent)`. The parentheses around a plain method-call expression have no effect on evaluation. No cast sits inside them, so they group nothing.

The wrapping probably looks like a leftover from a cast that was dropped at some point, but I can't be sure. What matters is that it now reads like a cast with no type, and every one of these sites raises a redundant-parentheses inspection. That is the need: readability and a quieter warnings list. It is not a bug fix.

The approach is to unwrap each occurrence and touch nothing else. The code does suggest a bigger alternative. I could capture `getActivity()` into a local once per callback and use that local for both the null check and the call. That would avoid calling the method twice. However, it changes the shape of a dozen callbacks and becomes a behavioural change in its own right. I'd rather keep this purely syntactic, so it is trivially reviewable and can't alter runtime behaviour. How these callbacks handle the activity detaching deserves its own separate look.

I need to cover every variant so none is left behind:
- the lambda forms with real bodies;
- the empty-lambda forms in the `onResponse` overrides, `runOnUiThread(() -> {})`;
- the two anonymous `Runnable` classes in the `DWLiveReplayLoginListener`, for `onException` and `onLogin`;
- the `startActivity` call nested inside the `onLogin` runnable;
- the page-finish listener set through `getHybridUtils().setOnPageFinshListener`.

The comments next to these calls still hold afterwards, so they stay untouched. One example is the note that the dialog is dismissed in `onResponse` so failures also close it. Another is the note that JSON is parsed off the UI thread before `loginCC` runs. The `getActivity() == null` guards stay as they are.

The same kind of cleanup is going on elsewhere in the app, with redundant casts and parentheses being dropped. That work is probably coordinated under one inspection pass. Those files need their own review, because removing a cast is not always neutral the way removing these parentheses is. In this file, no other changes are needed: no imports, signatures or callers depend on the form of these expressions.

Nothing observable should change, so the checks are about sameness. The module must still compile. The redundant-parentheses inspection should report nothing for this file. A quick pass through the screen should behave as before:
- loading the class list;
- the video-watch query;
- the live and replay lists;
- opening a replay, which should still dismiss the progress dialog and launch the replay activity with the same extras.

If there are instrumentation tests around these callbacks, they should pass unchanged. One worthwhile case is leaving the fragment before a response arrives: the callback should still return early without touching the UI.